In the mall education list adapter, the field holding the row height for a chapter with no name is called `height1`. The name says nothing about its purpose, so readers have to look up the comment to learn what it is for. Give it a name that explains its role, with no change in behavior.

The adapter keeps a private field `height1`, set to `SizeUtils.dp2px(1F)`. The doc comment explains it is the 1dp height given to a chapter row whose name is empty. When binding a chapter, if `TextUtils.isEmpty(item.name)` is true, the root view's `RecyclerView.LayoutParams.height` is set to this value. The `else` branch sets the height again because row views are recycled. The trailing "1" looks like a count or a version and hides the purpose. I'll rename it `namelessChapterHeight`, which says when it applies, rather than `oneDpHeight`, which only repeats the value.

The field is private, so the only reference to update should be the one in the empty-name branch. The value, the comment and the `else` branch stay as they are. A test of the visible outcome should still pass unchanged: a nameless chapter row measures 1dp, and a recycled row that then gets a named chapter has its height reset.